The consultation screen gives no sign that its list is reloading. While a refresh is in progress, the user sees only the existing rows, or an empty area, and cannot tell whether anything is happening. We want a progress spinner in that screen's layout that the fragment can show while a load runs and hide once it ends. The fragment builds its views through a view binding, so the spinner must be reachable from that binding like the header, list and refresh container are. Without this, users may tap again or leave, thinking the screen is stuck.

The binding for the consultation fragment holds a typed, non-null field for each view it uses: the waiting-for buttons and their texts, the header views, `list`, `newHomeHeadLayout`, `refreshLayout` and `statusHolder`. Its static bind routine looks up each id under the root with `ViewBindings.findChildViewById`. If any lookup returns null it breaks out of the `missingId` block. Otherwise it passes every view to a single constructor in a fixed order. Nothing in it refers to a progress bar, so the fragment cannot reach a spinner even after one is in the layout.

I'll mirror the new view in the binding as I would any other. That means importing `android.widget.ProgressBar`, adding a `@NonNull` field `refreshProgress` and a matching constructor parameter with its assignment, looking it up in bind, and passing it along. I'll put it next to `refreshLayout` in the field list, the constructor signature and the bind call. Being near the refresh container makes its purpose clear. The one hard rule is that the parameter order in the constructor and the argument order in the `new FragmentMainConsultationBinding(...)` call must match exactly. Both are positional, and a mismatch between the `ProgressBar` and the `SmartRefreshLayout` would only fail to compile if the types differ, which here they do. So I'll check both places by hand. I could make the field nullable and skip the `missingId` break. That would hide a broken layout, and it would not fit how every other view in this class is treated. So it stays required, and a missing spinner makes bind fail through the same path as the others.

That choice has an edge case. Every layout variant that inflates into this binding must now contain the spinner, or bind stops at its id. Any configuration-specific copies of the layout probably need it too, and that still needs a look. The lookup uses `R.ViewIds.refreshProgress`. That is camel-case, while its neighbour is `refresh_layout`. The reason for the difference is unclear, so I'll confirm that the id in the layout resource matches this exact name. Outside this class, the layout XML needs the `ProgressBar`. The fragment then needs to toggle its visibility around the refresh.

A test should inflate the real layout and call bind. It should assert that `refreshProgress` is non-null and is the same view `findViewById` returns for that id. It should also check that the other fields, especially `refreshLayout`, still point to the right views after the parameter shift. A second check can remove the spinner from a test layout and confirm that bind fails, naming the missing id.